The Auto-Route Net Gap action no longer fits its dialog base class. Its overrides use hook names the base class probably no longer declares, so the class fails to build or its routing never runs. It should plug into the base class's current title, confirmation, task and completion hooks.

AutoRouteNetGapAction extends MessageDialogBase and overrides getLabel, isConfirmRequired, runRouting and onRouteComplete, each marked @Override. No other file is touched, so the base class most likely already names these hooks getTitle, needsConfirmation, runTask and onFinished. If so, the @Override annotations fail to compile, or the base would never call the routing. I am renaming the four overrides to match rather than adding aliases or changing the base, because the base names are generic and other subclasses probably rely on them. I still need to check the exact signatures in MessageDialogBase, including onFinished taking an int.

The bodies stay the same. The title text and the false confirmation flag are kept. runTask still fills routeResult from router.routeNetGap, and the comment saying this must run before onFinished reads the field gets the new name. A test should check that the dialog runs the task before the completion hook and shows the error pane when the first value of the pair is non-empty.